The click listener's "copied" success banner (case 2) and its "please select an image first" warning go through an alert wrapper whose type is ii.f_2 and whose setters are the single-letter methods a, f, d, b and h. Nobody can tell from reading the code which call sets the title, which sets the body, which sets the colour and which displays the banner. I want these two alerts written against the Alerter library's own readable API, with the same titles, texts and colours as today, and matching how the other screens' listeners show their banners.

Today this listener builds two alerts the same way. In case 2 it copies resultText into the clipboard and then passes the view's context, cast to Activity, to ii.f_2.a. It calls f with the "复制成功" string resource, d with the "已成功将内容复制到剪切板" resource, b with the success colour, and finally h. In the later branch it runs the same sequence on the activity itself, using 温馨提示, 请先选择图片 and the error colour. That branch is reached only when the text field passes its check but selectedImage is null. Judging from how these letters line up with the other listeners, f and d are probably the title and text setters that take resource ids, b is the background colour, and h shows the banner.

I'm replacing each call with its Alerter counterpart: create, setTitle, setText, setBackgroundColorInt and show. The resource ids and colour lookups stay exactly as they are. I'm writing the fully qualified com.tapadoo.alerter.Alerter inline, the same way the neighbouring listeners do, rather than reworking this file's imports. The (Activity) cast in case 2 stays, along with its comment, because create needs an Activity.

Other listeners move to Alerter in the same change, so their banners and these two should look and behave alike. A check should confirm three things: copying shows a banner with the success title, text and colour; pressing the action with text entered but no image shows the error banner and does not start the output work; and an empty text field still only sets the error on textInputLayout.